The question-rank screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as `refresh.E(true)`, `refresh.J()` and `refresh.p()`. Readers cannot tell which call turns on load-more, which ends the footer animation and which ends the header animation. This makes it hard to check that each success or error path stops the right indicator. The code should use the layout's descriptive API, with behaviour unchanged, here and on other list screens that use the same calls.

The fragment sets up `refresh` with a `MaterialHeader` and a `ClassicsFooter`, then calls `E(true)` during setup. In `showError` and in the success handler it calls `J()` when `isOnRefresh` is true and `p()` otherwise. The success branch clears `rankBeans` only in the `p()` case, so `p()` ends a refresh and `J()` ends a load-more, and `E(true)` enables load-more. I will replace them one for one with `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. I am not adding a wrapper helper, because a second layer of names would hide the library calls again. The branch structure, the toast and mask text, and the `NetUtil.d` check stay as they are. The flag name `isOnRefresh` reads backwards against what its true branch does, and that deserves its own look rather than a silent change here.

The same opaque calls appear on other screens, including `MoneyFragment`, `NoticeMessageFragment` and the practice activities. They need the same mapping so the project stays consistent; `U`, `d` and `S` there need their own names too. A test should pin down three things. A failed first load ends the header and shows the error mask. A failed load-more ends only the footer. The list is cleared only on the non-load-more success path.